The database class fails to build against the rest of the code. Its import of the charge-item type converter points at a package that no longer holds it. Callers ask for DAOs by short names such as storeDao() and orderDao(), but the class only offers getStoreDao()-style accessors. The DatabaseProvider reference also no longer compiles. Make AppDatabase resolve and link cleanly again.

AppDatabase imports ChargeItemTypeConverter from a `converter` package, but the converter now lives under app.chargeitem. It creates `DatabaseProvider()` as if that were a class to instantiate, while it is probably an object now. The DAOs are exposed only as abstract getX() functions, such as getStoreDao and getPrinterConfigDao. Code elsewhere probably calls storeDao(), eventDao() and the like, so those calls don't resolve.

I could rename the abstract getters, but Room generates the implementation from them, and renaming would ripple into the generated subclass and any code that already uses getX(). Plain concrete delegates that forward to the existing abstract members are lower risk. Room ignores non-abstract members. There are eight of these: store, table, chargeItem, subscription, order, orderLog, event and printerConfig. Each one must forward to its matching getter. I'll check that the converter is still registered through @TypeConverters and that the migration setup built on databaseProvider still compiles.

A test should open the database, get each DAO by its short name, and check that it matches the getX() result. The test should also confirm that the migration from version 1 to 2 still runs.